The data-access layer names the same operations in different ways: one method-listing call is getMethods in one place, listMethods in another and findAll in a third, and saves are variously saveDocument, insert9 or update9. The wallet screen must resolve its repository and list biometric methods through one consistent insert/update/find naming, so callers and interfaces agree and the code builds and reads predictably.

WalletActivity holds walletRepo typed as WalletMethodRepository and resolves it from ServiceLocator by that class. When it builds the method rows, it calls methodRepo.getMethods(false), then walks the result as BiometricMethod. The shared method-store contract is moving to findMethods(boolean deleted) and insert. Other callers, such as the enrollment screen, move to findMethods as well. So getMethods here probably no longer matches the interface behind methodRepo. I switch the lookup type to RecordLookup and the call to findMethods. I keep the false argument, so the list still excludes deleted methods, and I keep the order that the adapter rows depend on.

I could leave the old type in place as an alias, but a second name for the same contract would undo the point of unifying the names. The ServiceLocator registration has to be keyed under RecordLookup.class. Otherwise resolve probably returns nothing usable and the cast fails at startup, so I still need to check where that binding is made. A test should cover two things: that WalletActivity gets a non-null lookup, and that the method rows show only non-deleted methods, in repository order.